PremiumOptionViewHolder still depends on the old CTUtils helper, and its click handler reads the adapter position through an unclear method called j(). Other classes in the app are moving to the shared AppUtils helper. This holder needs to follow them, so the build stays consistent. Its click handling should be readable and should keep dropping clicks that have no valid position.

At present the holder imports com.miraren.CTUtils. It calls applyAppFont on the "Become Premium Member" button in the constructor and on titleText during bind. It also calls loadImageResized to load config.drawableId into optionImage at 64 by 64. Other classes in this same effort already call AppUtils for these helpers, so I expect CTUtils is being retired. This holder would break or drift if it stays on the old name. The fix here is a straight rename of the import and the three call sites, with the same arguments. Translation through CTLangManager stays as it is.

The click handler is the one behavioural spot. onClick reads the position from j(), and that name is unclear. In its place I use RecyclerView's getBindingAdapterPosition, which returns -1 (NO_POSITION) when the holder has no valid position. The existing check for p != -1, together with the null check on listener, still drops those clicks. A click still calls onViewLongClick, which looks odd, but I leave it unchanged. The comment that mentions j() should be updated to match. A test should confirm that a click on a bound holder passes the correct position to the listener, and that a click on an unbound holder, or one with no listener, reaches nothing.